Several bugs in the phone-info collection code produce wrong or missing device data. The IMSI field holds the voicemail number instead of the subscriber ID. The CPU info read passes a stray "top -n 1" as an extra argument to cat. The Samsung model check is written as a character class, so it matches any model starting with one of those letters rather than the "SM-" or "SCH" prefixes. A second telephony service can overwrite a good IMSI with an empty one. The shell readers also never close their streams or end their child processes. The goal is correct identifiers and no leaked processes.

Right now the basic telephony read sets OKHttpTools.strIMSI from tm.getVoiceMailNumber(). That is a different value entirely, so everything downstream that expects an IMSI gets a phone number or null. The fix is to read getSubscriberId(), the same call the secondary-manager path already makes. In the secondary path, the guard only checks that telMgr is non-null and then assigns getSubscriberId() unconditionally. On a single-SIM device, or when the second service has no SIM, that can replace an IMSI we already have with null or an empty string. I'll add a TextUtils.isEmpty check on the subscriber ID so the assignment happens only when there is something to write.

The CPU-info args array includes "top -n 1" as a third element. cat treats it as a filename and fails on it, which adds noise to the output. Top is already run separately through Runtime.exec, so I'll drop it from the array. In that top reader, and in the ProcessBuilder-based run path, the InputStream is read to EOF and the Process is left alone. Every call leaks a file descriptor and a child process. I'll wrap each read loop in try/finally that closes the stream and calls destroy(), instead of sprinkling close calls after the loop, so an IOException mid-read still cleans up. In the ProcessBuilder method there is already an "if (in != null)" close after the block. A second close on an already-closed stream is harmless, but I still need to look at that method to confirm nothing reads from `in` after my finally.

The LOLLIPOP branch uses "(?i)^[sm-|sch].*$". Inside brackets that is a set of single characters: s, the range m through |, c, h. So almost any model name qualifies, for example ones starting with 'h' or 'c', and those get routed to the slot-indexed lookup. A group, "(?i)^(sm-|sch).*$", expresses the intended prefix alternation and keeps the case-insensitive flag.

For tests, the regex is the easiest thing to pin down. It should match "SM-G900F" and "sch-i545". It should reject "HTC One", "Moto", and "SGH-…". A test should also cover the secondary IMSI path: a manager returning null or "" must leave an existing strIMSI unchanged. The CPU info result should no longer carry cat's error about the extra argument.